There is no router entry for the order search screen. A link or native jump aimed at it (path "search_order") does nothing, and the referral parameters are lost. The route should open the order search page, accept the same referral parameters as the other routes (ref_key_param, ref_page_name, ref_page_id), and pass them through so page reporting stays consistent.

Today MallRouter maps route names such as "setting" and "collect" to static methods annotated with @Router. Each one declares the three referral string params and turns the Bundle into a map with ReportUtils.bundleToMap before starting an activity. Nothing is mapped to "search_order", so that path cannot reach SearchOrderActivity. I'll add openSearchOrder next to openSetting with the same stringParams. Most routes get their intent from a factory in ActivityIntents, but I'll build the Intent here directly and put the report map under "base_activity_key". Whether that key matches what the base activity reads for its report data still needs a look, and so does whether ActivityIntents should get a matching factory.

If the bundle is empty or missing referral fields, the map is probably just partial, and that should be no worse than the other routes. SearchOrderActivity must be declared in the manifest. A test should fire "search_order" with the three params and check that the activity starts and receives the map under that extra key.